The expression editor page has two faults. When a user lacks privilege for the requested sub-menu, the page only marks the context invalid and then keeps rendering the editor. It should instead send them to the standard "no privilege" page. The "language" request parameter is also parsed backwards, so the first part is treated as the country. It should be read as language, then country, then variant, so that locales are set correctly.

Right now, when the sub-menu's privilege check fails and the page ID does not start with "HELP_", the code calls context.setValid(false) and then falls through. It goes on to set the current sub-menu and render the editor as if nothing had happened. I want to stop at that point. I'll clear the buffered output and forward to the URL that Tools.getURL gives for ResourceList.PAGE_OBJ_NO_PRIVILEGE, then return. I keep setValid(false) before the forward. Clearing the output matters because the forward would probably fail, or mix its content with the editor's, if anything has already been written. A test should check that an unprivileged non-help sub-menu lands on the no-privilege page, and that HELP_ pages still render.

The "language" parameter is split on '_'. Today the first token goes into newCountry and the second into newLanguage, which is the reverse of the usual language_country_variant order. A value like "en_US" would therefore give the language "US". I'll swap those two assignments and fix the comment to say the same thing. I'll leave the variant handling as it is. A one-token value now sets only the language and leaves the country empty. Tests should cover one-, two- and three-token inputs.